Several custom views build layout params for children of plain LinearLayouts by instantiating LinearLayoutCompat.LayoutParams, while declaring the variable as LinearLayout.LayoutParams. Those params should be created as plain LinearLayout.LayoutParams so the declared type matches what is built and no AppCompat type leaks in.

In AddFamilyMemberDialogView the divider view's params are declared as LinearLayout.LayoutParams but built with new LinearLayoutCompat.LayoutParams. The same pattern repeats across many views: CreateFamilySureView, SureOrderView, NewPayResultView, StudyAiWriteItemView, MineStudyListItemView, CertificateView and others. That this assignment compiles suggests the compat params class subclasses LinearLayout.LayoutParams, but it is still the wrong type for a framework LinearLayout parent and makes the code misleading. The fix is to construct the framework class directly with the same width, height, margins and weight. I leave the LinearLayoutCompat.LayoutParams.MATCH_PARENT constant where it appears as a constructor argument, since it is only the shared ViewGroup constant.

Edge cases: MineStudyListItemView sets weight on these params, so the plain class must carry weight, which it does. I am not touching the raw 14px top margin here, even though the nearby comment says it is px rather than dp. Other files with the same pattern need the same edit. After all of them, any LinearLayoutCompat import that is no longer used should go. A check should pin down that each child's params are LinearLayout.LayoutParams with unchanged size and margins.